When the board list request fails on the network, or the server sends a body that isn't valid JSON, the screen waiting on the listener never hears back. It may also crash on a parse error. Callers should always get a callback, with null meaning failure, so they can stop loading and show an error.

In Call_Board today, onFailure only logs the IOException and returns, so the listener's onCall_BoardLoaded is never invoked. In onResponse, the body is read once into jsonString and handed straight to Gson.fromJson. A malformed or non-JSON reply throws inside the OkHttp callback thread, and again the listener gets nothing. The same pattern appears in the sibling request classes, which I'm fixing the same way: Call_Board_by_keyword, Call_Myung, Call_Get_Shortlink and the two like calls.

I'll keep the existing listener contract rather than add a separate error callback. That means passing null on failure, which callers probably already need to handle for empty parses. The fix has two parts. In onFailure, call the listener with null, guarded by a listener != null check like the one in onResponse. In onResponse, wrap fromJson in a try that catches JsonParseException and leaves the result null, so the listener is still called. Gson can also return null for an empty body, so null covers that case too. Listener implementations need a look to make sure they tolerate null. Tests should check that a network failure and a garbage body each produce exactly one onCall_BoardLoaded(null).